The contact screen's store-owner provider is built on types with unclear names (ig.a_2, jg.j_2) and an unclear method g(). It should use Kotlin's standard zero-argument function types, like the other view-model providers, so readers and callers can follow and use it.

Today StoreOwnerProvider extends j_2 and implements a_2. It keeps the FragmentProvider it receives in an a_2 field, and its g() calls ownerProvider.g() and casts the result to ViewModelStoreOwner. The behaviour is fine. The problem is that nothing says what a_2, j_2 or g() mean, so the class cannot be read as the plain lambda it is. The store, extras and factory providers in both the contact and profile packages are moving to Lambda, Function0, Lazy and invoke() at the same time. If this class stayed on the old types, the chain would mix two function interfaces. I would then need adapters, which only add noise, so I convert it in step.

The super(0) arity stays. The ClassCastException for an object that is not a ViewModelStoreOwner also stays, because that failure comes from the explicit cast. FragmentProvider is passed in and stored as a Function0, so it presumably also needs to become a Function0 with invoke(). That, and every call site that still calls g(), need a look. A test should check two things: invoke() returns exactly the owner that the wrapped provider yields, and a provider that yields something other than a ViewModelStoreOwner throws ClassCastException.